On the submit-answer screen, turning the video option on and then off again can leave the audio answer section hidden. The user then cannot record an audio answer without reopening the screen. Unchecking the video toggle should bring the audio section back.

In the submit screen, checking checkbox_video_toggle probably hides ll_audio_answer, because video and audio answers exclude each other. The uncheck path apparently does not restore it, so the layout stays GONE or INVISIBLE after a check-then-uncheck. The existing audio test sets checkbox_audio_toggle and clicks ll_audio_record without touching the video toggle, so it never notices this.

The fix belongs in the video toggle's checked-change handling in SubmitAnswerActivity, which still needs a look. When the box is unchecked, the audio section's visibility should be set back to VISIBLE. I'd rather derive that visibility from the checked state in both directions than add a separate reset step elsewhere, so the two toggles cannot drift apart. The test should first toggle the video box on and off. It should then assert that ll_audio_answer is VISIBLE before the audio flow runs, so the later recording steps also prove the section is still usable.